The shared document-object API that section managers build on has renamed several members: the severity override, the empty-instance factory, the cross-document resolve hook, typed access on handles, handle parsing and lookup, and how an object is described in log messages. The section manager still uses the old names, so it is out of step with its base classes and with sibling classes such as the section object and scale, which are being brought over to the new names. It should use the new API while behaving exactly as before: collecting sections when cloning and when reading group 330.

Today the section manager overrides getCategory, newEntity and resolveIn. It reads the group 330 reference with ObjectHandle.parse and Document.getObjectByHandle, narrows handles with asType, and logs failures with getDescription. The base API now uses getImportance, createEmpty and cloneInto for these hooks. Typed access becomes getObject, parsing becomes parseHandleOrZero, lookup becomes findHandle, and a description is produced by DbEntity.describe applied to the handle's getOwner(). Because the overrides carry @Override, keeping the old names would no longer compile, so they have to move in step with the base.

This is a rename, so the logic stays as it is. The override bodies are unchanged: Severity.Substantial, createManager(target), and findManager(targetDocument). So cloneInto still only looks for an existing manager and never creates one. In the clone callback and both read paths, a non-SectionObject is still logged and skipped, which means the list can be shorter than the source's. Unresolved handles still go through resolveHandle, so deferred sections still land after the ones that resolve at once. I am not adding a zero-handle guard like the one in Layer. Whether parseHandleOrZero on malformed input changes what reaches findHandle needs a separate look rather than being folded into this rename. One thing I do want to confirm is that DbEntity.describe(getOwner()) names the same object getDescription did, so the error text still identifies the offending copy.

Sibling classes make the same moves: SectionObject, Scale and Layer. Their cloneWithMode callbacks and handle parsing change the same way. I am matching their pattern and not wrapping the old names, since the base no longer declares those hooks. Any remaining callers of the old names elsewhere in the project probably need the same treatment, and the build will point them out.

Tests should pin down a few things. Reading group 330 with an already-loaded SectionObject handle should add it immediately. An unloaded handle should add it after resolution. A non-section handle should be logged and skipped. Cloning with DontCreate should carry only SectionObject copies. cloneInto should return the target's existing manager, or whatever findManager gives when there is none, and never a new one. getImportance should report Substantial.